Parameter names in KeyWordAnchorListView's constructors and in updateLoadState use the paramContext/paramTaskMark style. These names say nothing about what the values are. They also clash with the context/attrs/taskMark naming the other list views are moving to. Rename them to plain descriptive names so the view reads like its siblings. Nothing should change at runtime.

KeyWordAnchorListView has two constructors. One passes a Context and a SwipeRefreshLayout up to AAnchorInfoRecycleView, and the other passes just a Context. updateLoadState casts its TaskMark to KeyWordAnchorListTaskMark, reads the PageInfo and keyword, and calls queryKeyWordAnchorList with the next page index and the page size. The only problem is naming: paramContext, paramSwipeRefreshLayout and paramTaskMark. The same cleanup is happening in HistoryAnchorInfoListView, LinkSeeView and others, so I follow their choices. That means context, refreshLayout and taskMark.

This is a pure rename. Parameters are local to each method, so callers and overrides don't care. The one thing to watch is shadowing. HistoryAnchorInfoListView ran into it with a refreshLayout field and had to switch to this.refreshLayout. Here the constructor only forwards refreshLayout to super and never assigns a field, so the new name is harmless even if the base class has a field with that name. updateLoadState keeps the override signature, and the comment about the cast and the paging behaviour stays valid. A test would just check that the class compiles and that updateLoadState still requests the mark's next page index at its page size.